The binding for the web page screen can't be used with the rest of the app's view-binding setup. It is built on in-house helper types instead of the standard Kotlin function and AndroidX view-binding APIs, so the fragment can't hand it to a standard binding delegate. The root CoordinatorLayout is checked but then thrown away, so the resulting binding has no root view to return. I want the binder to produce a complete, standard view binding that includes its root, so the web fragment can load pages, show errors and refresh like other screens.

Right now BindingFactory is a singleton method reference that extends MethodReference and implements Action1. Its invoke walks the inflated view with ViewFinder.findChildViewById, one id after another. It starts with the app bar at 2131363119 and ends with the WebView at 2131363132. Before each lookup it sets i to the id being looked up, so if a view is missing the error report names the first one. The error container is wrapped with ErrorLayoutBinding.bind and the loading view with LottieFrameBinding.bind. Finally it casts p0 to CoordinatorLayout, but then it builds FragmentWebBinding from the eight children alone. The cast only acts as a type check and its result is never used.

That is the core of the problem. The fragment is moving to a standard binding delegate, FragmentViewBindings and ViewBindingProperty, and that delegate probably needs two things. First, the bind function has to be a real kotlin Function1. Second, the binding has to be a ViewBinding whose getRoot returns the inflated root. The reworked FragmentWebBinding implements ViewBinding and takes the CoordinatorLayout as its first constructor argument, storing it as root. So the binder has to pass the cast result through, or the class won't even compile.

I'll keep the shape of the class and change only what it rests on. BindingFactory will extend FunctionReferenceImpl and implement Function1, which are what the Kotlin compiler emits for a bind function reference. The lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. The nested error view will be bound with ErrorStateViews.bind, because the binding's errorLayout field now has that type. The INSTANCE constructor arguments (arity 1, the owner class, the name "bind" and the signature string) stay as they are. The FunctionReferenceImpl constructor probably takes the same shape, but I still need to check that. I considered writing a lambda instead of keeping the reference class. I'm not doing that, because the singleton keeps one shared instance and a stable name for the delegate, and the rest of the code already relies on INSTANCE.

The edge cases stay as they are. The id tracking in i, the nested null checks, and the ClassCastException for a root that isn't a CoordinatorLayout keep the same order and meaning. The one change is that the cast result now goes into the binding. The views wrapped by ErrorStateViews.bind and LottieFrameBinding.bind still need to exist before their binders run, which the null checks already guarantee. If ErrorStateViews.bind itself throws on a missing inner view, that error comes from its own binder and not from this one, so the message will name a different id. I need to check that the reporting path through ErrorReporter still handles this, since it is probably called further down with i.

Other code moves along with this. The fragment has to read fields such as webView, swipeRefreshLayout, toolbarTitle and videoContainer from the new binding. ScrollUpCallback now reads the fragment's webView for pull-to-refresh, so that field has to be set once binding completes. Anything that still imports the old helper types (Action1, ViewFinder, MethodReference, ErrorLayoutBinding) needs to be found and moved over. Each of those types can then be deleted if nothing else uses it.

A test should check that opening a web page through MainActivity inflates the fragment and binds it without error. It should also check that the binding's getRoot is the CoordinatorLayout the fragment inflated, and that the WebView loads the requested page with its JS bridge attached. The Robolectric WebPagesTest flow, which opens the news ticker page and reads stored bookmarks and followed topics, is a good place for this. A small unit check would also help: it would give the binder a layout that is missing one child and confirm that the reported id is that child's id.